In the server-restore routine, the temporary identity a host's keys are parked under during a restore is held in a local called `tmp`. A closure parameter in the rollback path is also called `tmp`, and the new id of a recreated key is held in `nlid`. These names make it hard to tell the temporary identity apart from the real host, and a recreated key's id apart from its old one. The code is fragile to read and review. I want clearer names with behaviour left exactly as it is.

The restore flow retires the host's aliases and builds a temporary identity by appending "#restore" to the host. It then parks every old key there with `Prefs.rekeyHostKey(k.id, k.id, tmp, host)`. It records that identity in `tmpHost` so the rollback can find it, and puts the ids in `keysAside`. Later it reads the plaintext, the guest key and the welcome data from that parked identity, rebuilds the bundle, and asks the server for a new key. It moves the key back with `rekeyHostKey(k.id, nlid, host, tmp)`. The rollback does `tmpHost?.let { tmp -> ... }`. The local `tmp` is out of scope at that point, but a parameter with the same short name makes a reader think it is the same variable. `nlid` gives no hint that it is the server-assigned id of the recreated key.

This is a readability problem, not a logic error. In this function the direction of each `rekeyHostKey` call matters: parking swaps host and temporary identity in the opposite order from moving back and rollback. A name that says "temporary host" makes each call's direction visible at a glance. I will rename the local to `tempHost`. I could have used the outer `tmpHost` field directly, but that is a nullable var shared with the rollback, and the body wants a non-null value. So I keep a separate local. I give the rollback lambda parameter the same name, `tempHost`, so both places read the same. It shadows nothing, because the local belongs to the try body. I also rename `nlid` to `newKeyId` at its three uses: the zero check, the move back, and `Api.keySetMode`.

Every reference has to move together. That means the rekey at parking, the assignment to `tmpHost`, the three `Prefs` getters, the two arguments to `Vault.rebuildBundle`, and the rekey at move-back. Missing one would either fail to compile or, if some other `tmp` were in scope, quietly use the wrong value. Nothing else in the codebase depends on local names, so no other file needs to change. The comments still describe the behaviour correctly.

Since behaviour should not change, the existing restore tests should pass without edits. If coverage is thin, a test should check three things. On success, keys with plaintext, a guest key and no org id end up under `host` with the new server id. Keys that land in `keysNeedLink` stay under the "#restore" identity. When a failure is forced after parking, the rollback moves every id still in `keysAside` back from the temporary identity to `host`.